MainActivity has small bits of clutter. The page-switch handler looks up a local fragment from the map that it never uses, and shadows the activity's own fragment field. The upload task's doInBackground keeps a temporary it returns straight away. Tidy both without changing behaviour.

In the page-switch handler, a local named fragment is read from map by getMenuFragment().getUIType(). It shares its name with the field. The intercept check right after it already goes through this.fragment, so the local looks dead. It is still worth checking that nothing further down in the method reads the bare name fragment and relies on the local. If something does, dropping the local would quietly change that code to use the field. Deleting it also drops the getMenuFragment() and map.get calls. Neither should have side effects, but I want to confirm that getMenuFragment() cannot fail in a way that something else depends on.

In the AsyncTask, doInBackground sets isExit from params[0], stores the result of http.uploadUserMessageAsync(MainActivity.this) in a local, and returns it. Returning the call directly keeps the same value, autoboxed to Integer. A test should check that the intercept veto still blocks the switch and that onPostExecute still gets the same upload result.